The webtoon list fetch crashes the app when the server returns a body that is not valid JSON for the expected list. Such a response should instead be logged and treated like a failed network fetch, so the listener receives no data rather than the app dying.

WebtoonListAsyncTask fetches a body over HttpConnectionHandler and parses it with Gson, probably using a TypeToken for List<Webtoon>. Only IOException is caught. It logs the message through IWebtoonLog.v and returns data, which stays null in that case. A malformed or unexpected payload, such as an HTML error page or a changed schema, makes Gson throw JsonSyntaxException. That is unchecked, so it escapes doInBackground and crashes the task.

I am adding a separate catch for JsonSyntaxException that does the same logging as the IOException branch. The listener then gets the same null it already gets on I/O failure, and callers need nothing new. I choose this over catching a broad RuntimeException, which would also hide unrelated bugs. I leave the null-versus-empty-list behaviour as it is, though callers should probably be checked for null handling. A test should feed non-JSON and wrong-shaped JSON and assert that the task returns null without throwing.